Syncing with the teacher filter set to 0 (no teacher) goes ahead instead of refusing. The grid filter already treats 0 as "no teacher", so the sync should do the same and ask the user to choose a teacher first. This avoids a sync against a nonexistent docente.

In CienciaVitaeStageConsultaDados, sincronizaFuncionario guards with `filtroDocente == null || filtroDocente < 0` before returning the avisoNaoPodeSincronizarSemDocente message. A value of 0 slips past this and goes on to Funcionarios.getDataSetInstance().get(0). The comment there even admits the mismatch with the grid filter, which ignores 0. I am tightening the bound to `<= 0` and rewriting the comment to say that 0 means no docente. I prefer that to special-casing 0 further down, because one guard then covers every "no teacher" value and the lookup never sees a zero or negative id.

For the test, the suite's Order(3) slot is free, so I am adding a case there. It calls the stage action sincronizaFuncionario with filtroDocente "0" and asserts that the result is exactly "Escolha um docente para sincronizar os dados." That pins down the boundary value the old check let through. Null and negative values already hit the same branch.